The first-launch check in StartActivity uses names that say the opposite of what they mean. isFirstRun is true on every launch after the first, and the preferences object is named wmbPreference. That makes the skip-to-splash logic easy to misread. The behaviour should stay exactly the same, with names that match it.

StartActivity reads "activity_executed" from the "ActivityPREF" preferences, with false as the default. It stores the value in isFirstRun. If the value is true, it starts SplashScreenActivity and finishes. Otherwise it writes true through an editor and keeps the screen. The value is false only on the very first launch, so the branch that runs when isFirstRun is true is the "already ran" branch. The name inverts the meaning, and the comment above it repeats that inverted wording. I'll rename the boolean to hasRunBefore and wmbPreference to the plainer preferences, and update the comment to match.

I'm renaming rather than flipping the boolean and swapping the branches, because the stored key, its default and the commit() write all stay untouched. Nothing changes for users who already have the flag saved. Related renames go in alongside this one: handleNTR becomes changeWallpaper in Myservice, and getposPage becomes currentPage and isReadStorageAllowed becomes isWriteStorageAllowed in PageViewerActivity. To test, check that a fresh install stays on this screen and that a second launch goes straight to the splash.